The model classes read their fields through short or misleading names. VodCategory uses a(), b(), c() and d(). Channel, Category and ChannelItem carry aliases such as setValue, setIcon, setTitle, getTitle, getValue and getIcon, which hide favourite, lock and order flags behind the wrong names. This makes the DAO binding and the splash-screen merge hard to read and easy to get wrong. Every field should be reached through one clearly named accessor.

Right now CategoryDao_Impl's insert adapter binds the four vodCat_table columns through value.c(), a(), b() and d(). The VodCategory javadoc spells out that mapping because the names carry no meaning. The same confusion shows up in SplashScreen. It copies the favourite flag with setValue/getValue and the category order with setTitle/getTitle, and the lock flag goes through setIcon on Category and getIcon on ChannelItem. Each is a duplicate of a properly named method, and it looks like it touches something else entirely. I'll rename c() and d() to getId() and getParentId(). I'll drop a() and b() and use getCategoryId() and getCategoryName() in the binder, though I still need to confirm those getters exist on VodCategory. I'll delete the aliases and point SplashScreen at setFavorite/isFavorite, setPosition/getItemOrder and setLocked/isLocked. I'll also update the comments that list those names, including the note in deleteAll, which should name release(_stmt).

Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Since every caller needs checking anyway, removing them is cleaner. A test should insert a VodCategory with null and non-null categoryId, categoryName and parentId. It should check that positions 1 to 4 hold the right values or NULL. It should also check that the splash merge still carries the favourite, lock and order values across.